The request-sender classes still use opaque placeholder method names like sub_378, sub_592 and sub_54d, so HomeScreen call sites give no hint of what they send to the server. Give these request methods descriptive names that say what each message does, and update every caller, so the home and city screens are readable and easier to maintain.

In HomeScreen, applying tile edits calls HomeRequests.sub_378(Scene.tiles, 0). Case 50 calls the same method with mode 1. Case 53 calls CityRequests.sub_592(0), and case 101 passes the text box contents to CityRequests.sub_54d. From their bodies, sub_378 starts message 110 and writes the tiles array, sub_54d writes a UTF name under message 107, and sub_592 writes one byte under message 109. I name them saveTiles, sendName and clearFurniture. The same pass also covers sub_2f8, sub_591, sub_4d4, sub_33a, sub_61d and the RoomRequests methods, so callers in CityScreen, Unit, MessageReader and the action classes move over together.

I rename only and leave the bodies, message codes and argument values exactly as they are. That keeps this step free of behavior changes. The clearFurniture name is inferred from the case 53 context, so it probably deserves a second look. The build is the main check: any caller I missed will fail to compile, and message bytes should stay identical.